The chat room screen has no automated check that tapping Attach opens the attachment grid and tapping Mic opens the voice-record panel below the editor (jobs 39, 40, 41, 43). A regression here would break sending files and voice notes unnoticed, so both tap-to-panel behaviours should be covered by a Robolectric test.

The ChatRoomTest class already opens a room with the open and room helpers, for example with a friend named Bob, and checks bubble layout. Nothing exercises the bottom panels yet. I plan to tap btn_add_file and assert that layout_chat_mediafile is shown, then tap btn_mic and assert that btn_record is shown. Both buttons probably sit behind runtime permission checks for reading storage and recording audio, so I grant READ_EXTERNAL_STORAGE and RECORD_AUDIO through the Robolectric application shadow before opening the room. Otherwise the click could stop at a permission request and the panel would never appear. That needs the android.Manifest import.

There is one trap. The click handlers are probably bound with ButterKnife, which debounces clicks until the next frame. A second performClick right after the first would likely be dropped. Rather than reaching into ButterKnife's internals, I let the main looper advance with ServerFixture.until(() -> true) between the two taps, and I leave a comment explaining why. I check isShown rather than only visibility, so a hidden parent also fails the test.